Some tests need to open an asset that exists only in the test resources, such as the cocos scene file `MainScene.json`. The app's assets do not include it, so under Robolectric the load fails. Tests should be able to read such test-only assets by name through the normal `AssetManager.open` path, while other assets keep resolving as they do now.

Right now the `ConfigAssets` shadow handles `open` in two ways. If `config` is set and the file name is `config.txt`, it returns the in-memory string. For every other name it goes through the reflector to the real `AssetManager`. A test that wants `MainScene.json` therefore reaches the real assets and probably fails, because the file is not there. I am adding a small static map from asset name to a classpath path under test resources, holding one entry today. When `open` sees a name in that map, it reads the resource fully and returns a `ByteArrayInputStream`. I chose that over handing back the resource stream directly so that try-with-resources closes the underlying stream.

This check comes after the `config.txt` override, so that override stays first. If the resource is missing, `getResourceAsStream` returns null and the read throws a NullPointerException, which is loud enough in a test. Tests should check that code opening `MainScene.json` through assets gets the resource contents. They should also check that other asset names still fall through to the real assets.